The ViewPager listeners in the gift panel and elsewhere use opaque parameter names such as i, f and i2. This makes it hard to tell which value is a page index, an offset or a scroll state. Rename them to descriptive names without changing behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener for the backpack pager of GiftPanel. In onPageSelected it stores the selected index in owner.backpackPage before calling setupPageIndicator with backpackPointContainer, backpackPageCount and that index. onPageScrolled and onPageScrollStateChanged are empty. Every parameter has a meaningless name, so a reader has to work out from context that the int in onPageSelected is a page position. The same holds for the float and second int in onPageScrolled and the int in onPageScrollStateChanged. I will use the names the interface's own documentation uses: position; position, positionOffset and positionOffsetPixels; and state.

This is purely a rename. The backpackPage write and the indicator call stay in the same order, and the existing comment about storing first still holds. The same listener shape shows up in PropAdapter, RoomMainDialogFragment and CouponPageChangeListener, so I will rename those too for consistency. No test should change; existing behaviour, including the page indicator updating on selection, should still pass as is.